The setup step of the access-entries HTTP test compares the JSON body returned by the ACL PUT endpoint against an exact string. The test therefore breaks whenever the server serialises the same content with different field order or whitespace. The check should assert what the response means (no missing users or roles, no conflicting entries), not how it happens to be formatted.

In the `store()` setup, after creating folders, connections, a table and a symbol image, the test PUTs `ENTRIES` to `/rest/internal/acl`. It then uses `assertEquals` on the raw body against the literal `{"missingUsers":[],"missingRoles":[],"conflictingEntries":{}}`. That ties the test to the serializer's key order and spacing. Neither is part of the contract, and a change there would probably fail the test while the response is still correct. I want to compare JSON values instead. The project already seems to use Jackson, so I parse both the expected literal and the actual body with an `ObjectMapper`. I then compare the two `JsonNode` trees. Object equality there ignores field order and whitespace, but it still treats array order as significant. Since the arrays are expected empty, that is fine.

I could instead loosen the check with substring matching, but that would stop catching unexpected extra fields or wrong values. `readTree` throws a checked exception, so `store()` now has to declare `throws Exception`. JUnit accepts that for `@BeforeAll` methods. The test should still fail if the body is not valid JSON or if any field carries content. It should pass whatever order the three keys come back in.